The music player widget on the home screen is tied to a playback object that hangs off the weather provider, not to the launcher's real music player. It also calls helpers with unclear names for loading icons, tinting them, checking permissions and asking for them. The result: play, pause, next, previous, seeking and the song list button don't reliably drive the player the rest of the launcher uses. The artist line's typeface setting also lands on the title paint instead. The widget should control the same player as the music tile, with readable, standard platform calls.

Right now the widget registers itself as a listener and sends every control action through WeatherProvider.getInstance().playbackController. That covers togglePlayback, playPrevious, playNext, seekTo and the song list lookup. The music tile already goes through AppServices.get().musicPlayer, a d6.MusicController. That controller now keeps a listener list, reports song info, play state and progress to PlayerListener implementations, and owns togglePlayback, playNext, playPrevious and play(index). With two separate paths, the widget and the tile can disagree about what is playing. So the widget should hold AppServices.get().musicPlayer in every place it touches the player: the addListener call in the constructor when not in preview, the three button branches, the seek branch, and the song list branch, where the local variable becomes a MusicController. I still need to confirm that seekTo exists on MusicController with the same percent meaning. The truncated part of that class needs a look.

The other calls in the file go through helpers whose names say nothing, such as j_2.a, b0.a_2.g, v3.a_2.g and x.d_2.y. From how they are called, they load a themed drawable, set a tint, check a permission, and request permissions with code 23. I'd rather use the AndroidX calls directly: ResourcesCompat.getDrawable, DrawableCompat.setTint, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Then anyone reading the permission flow can see what it does. The behaviour has to stay the same. Icons still come from R.drawable with the context theme. Each icon is still mutated before tinting, so the tint doesn't leak to other users of the resource. The permission check still compares against 0 and still requests with code 23. That 23 matters, because the controller loads songs once request 23 is granted, so the code must not change.

Several names on the collaborating classes are moving too, and the widget has to follow them. LauncherUtils.dpToPx becomes dpToPixels for sliderHeight. LauncherUtils.openPanel becomes showPage for showing the song list built by SongListBuilder, which now returns a page from createPage. The edit-mode check goes through Launcher.instance.getBaseView() instead of getWorkspace(). The widget-type override becomes setWidgetType and assigns widgetType, so it has to match whatever BaseWidget declares now; I should check the base class signature. ColorItemG now declares refresh(), and I'll check that the widget still implements it.

While in the paint setup I found a plain bug. After creating artistPaint, the code sets the typeface on titlePaint, so the artist paint never gets Typeface.DEFAULT explicitly. It should be artistPaint.setTypeface. The visible effect is probably small, but it is clearly what was meant.

Some edge cases stay as they are. The song list branch repeats the edit-mode check that onTouch already makes at the top. I'll leave that in. On Android 13 and later the widget asks for READ_MEDIA_AUDIO against the controller's context. Below that it asks for READ_EXTERNAL_STORAGE against the application context. When permission is missing, the list doesn't open on that tap, and the user has to tap again. An empty song list is handled by the controller: play returns early when there are no songs, and SongListBuilder just builds an empty page.

For tests, I want to pin down a few things. A tap on play, next or previous outside edit mode reaches AppServices.get().musicPlayer. A tap on the bar while playing seeks to the proportional percent. With the permission denied, the request uses code 23 and the list stays closed. With it granted, a "SONG_LIST" page is shown. In edit mode, taps go to super.onTouch. Also, creating a preview widget must not register it as a listener.